The page bridge reports back to its host page through a callback whose method names do not match what they do. Running a JavaScript string in the page goes through an error method. Closing the page on back goes through a start method. Handing over the back key goes through a finish method. Anyone writing a page that registers the bridge has to guess which method to implement for which job, and getting it wrong closes pages or drops script results. I want a callback whose methods say what they do, plus an ad-slot result with a clear "closed" flag, so the registered bridge can be hosted correctly.

Today JsBridge keeps an app.tracking.Callback2 in its webView field and calls it in ways its names don't describe. Every script sent back to the page goes through onError: the bindWechatResult and afterBindAuthPlatform callbacks, the generic callbackFunName path with its JSON payload, notifyAuthPlatformResult, both early returns in bindAuthPlatformWith, and openVideoAd2. notifyBackPressed calls onStart. registerBackPressedListener calls onFinish. The ad-slot paths pass an advert.TaskResult to onResult, and one of them sets closeAdvert = true first. A page host implementing Callback2 has no way to tell from the names that onError must evaluate script or that onFinish means "take over the back key".

The root cause is only naming and typing, not logic. The fix is to have the bridge depend on an interface whose methods describe the behaviour: callback.JsCallback. It has onEvaluate for running a javascript: string, onFinish for "done with back handling, close the page", onVideoDone for "the page takes over the back key", and onAdReward for the ad slot. The bridge then uses task.TaskResult, whose flag is called closed and whose toString writes that flag into the JSON sent back to the page. The new bridge.JsBridge subclass, which pages register as "DRQFQ", passes a JsCallback into the constructors here. So both constructors of this class must take JsCallback, or that subclass won't compile.

I could keep Callback2 and only document it. But the call sites would still read as onError for success results, and onStart versus onFinish would stay inverted in meaning, which is exactly the confusion. Adding new methods to Callback2 alongside the old ones would leave two ways to do each thing. Replacing the type in one place keeps the mapping explicit. notifyBackPressed becomes onFinish, registerBackPressedListener becomes onVideoDone, and every script call becomes onEvaluate. The strings passed stay exactly as they are, including openVideoAd2's string, which has no "javascript:" prefix. I'm not changing what the page receives here.

Edge cases: bridge.JsBridge has constructors that pass a null callback for pages that don't take results back. Several paths here already guard with webView != null, but loadAdvertView, notifyAuthPlatformResult, bindAuthPlatformWith and the ad-close path near the closed flag call the callback directly. Those deserve a look when hosted without a callback, though changing that behaviour is separate from this rename. The Activity-with-null constructor in the subclass casts null to JsCallback, which is probably there to pick the right overload.

Other files have to move with this. Every implementer of Callback2 that hosts this bridge must switch to JsCallback and implement its remaining methods too (onReload, onShowAd, onVideoAdClose). Anything reading closeAdvert or importing advert.TaskResult must switch to task.TaskResult and closed. Page scripts that parse the slot JSON should be checked for the "closed" key. Whether Callback2 and the old TaskResult have other users needs a search before either is removed.

A test should use a recording JsCallback. A successful WeChat bind with an empty callback name should produce exactly one onEvaluate with "javascript:bindWechatResult(1)", and a failure should produce "(0)". The afterBindAuthPlatform branch should produce the quoted "1"/"0" form. A missing auth service should produce the "没有配置认证服务" message through onEvaluate. notifyBackPressed should hit onFinish only, and registerBackPressedListener should hit onVideoDone only. The ad-close path should deliver a TaskResult to onAdReward with closed set to true, and its toString should contain "closed":true.